SummaryRequestFragment_MembersInjector claims to implement MembersInjector, but it has no injectMembers method and nothing to supply its dependencies. So it cannot do its one job: filling the fragment's payment tracker and summary request manager. It should inject both fields when Dagger calls it.

Right now the class implements MembersInjector<SummaryRequestFragment> and has an empty public constructor. The interface's injectMembers method is missing, so the class can't work as a MembersInjector, and no code path ever calls the per-field static helpers. The fix is to give it a javax.inject.Provider for each dependency: one for PaymentTracker and one for SummaryRequestManager. Then injectMembers takes a value from each provider and passes it to injectPaymentTracker and injectSummaryRequestManager.

I'm reusing those static helpers instead of assigning the fields inline. That keeps the field names and signature strings in one place. The same pattern is going into the sibling injectors, such as SummaryPayFragment and BankTopUpActivity, so they all stay consistent. I'm leaving the constructor alone, so the providers are public fields that have to be set before injection. If a provider is left unset, injectMembers throws a NullPointerException. A test should set both providers, call injectMembers, and check that each field holds exactly the object its provider returned.